The playlist loader and expander are now used by several PlaylistManager services. Each service refers to them through differently named members for the same ideas: the saved time, reading the playlist, the state enum, and adding tracks. This manager still uses its own older names and has to follow the shared ones. Without that it does not compile, and loading, expanding and cancelling stop working.

This service measures a loaded playlist's age as `now - loader.savedAt`. It treats the playlist as fresh when `maxAge <= 0L` or when the age lies between zero and `maxAge`, and then calls `loader.inflate(this)`. It expands playlists through `expander.addItems(...)`. For cancellation it sets `loader.state` to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, both in the cancel action and in the destroy path. The loader and expander classes are moving to one naming scheme: `lastModified`, `read`, `State`, `addTracks`. The other managers are switching to these same names, so this file has to switch as well. I could add aliases on the loader instead. That would keep two vocabularies alive for identical behaviour, and the aim is a single set of names.

The change is only a rename. The freshness condition stays exactly as it is. That includes the negative-age case, where a future timestamp counts as stale unless `maxAge` is zero or less, and the example in the comment, where 90000000 is stale against 86400000. The `SAVING` guard in onDestroy and the `isPending()`/`isRunning()` checks also stay as they are. The comment still says "savedAt", so it probably needs rewording to match. Any test should pin down three things. A playlist saved within `maxAge` loads as FRESH. A future or too-old timestamp gives STALE. Cancelling while the loader is pending or running leaves it in the CANCELLED state.